When the FM/satellite config screen reloads a device configuration, the equalizer/step setting can get out of sync. Programmatic updates may be treated as user edits, or the wrong option list may be read. Loading a config should show its values without marking the equalizer as changed by the user.

The method that enables FI, LNB and equalizer controls per model reads the equalizer adapter back from `eqSpinner.getAdapter()`. The fragment already keeps an `eqAdapter` field. The spinner's current adapter probably isn't always that instance, for example during setup or when models swap lists, so reading it back can give the wrong list. I'll use `this.eqAdapter` directly so the model-specific logic always works on the list the fragment owns.

The config-apply path sets `eqSelection` from `config.step` but leaves `eqTouched` as it was. A flag left over from earlier user interaction, or set by the programmatic selection itself, would make the next selection event look like a deliberate user change and push it back out. Resetting `eqTouched = false` at the end of that block, after the config is applied, marks the loaded state as clean. Other places that read `eqTouched` still need a look to confirm they expect this reset. A test should load a config after the user changed the equalizer and check that no change is reported until the user picks a new value.